The generated data-binding classes, DateRangeBinding among them, call the data-binding base class through short, unreadable names: e_2.x0 to map the views, and v0, y0, O, q0 and t0 for the lifecycle. Nobody can tell what these bindings do, and they don't line up with the real androidx.databinding.ViewDataBinding API they are meant to extend and override. The binding classes should use the framework's real class and method names so that they read clearly and build against the library.

Right now DateRangeBinding imports androidx.databinding.e_2 and builds its views through e_2.x0(view, i, null, viewIdMap). The constructor calls v0(). From the code, v0 sets dirtyFlags to 2 and then calls y0, so it is invalidateAll followed by requestRebind. The setter ORs in bit 1, then calls O() and y0(), which is notifyChange then requestRebind. q0 reads dirtyFlags and clears it under the lock, so it is executeBindings. t0 returns whether dirtyFlags is nonzero, so it is hasPendingBindings. The plan is to rename all of these to the ViewDataBinding API. The mapping call becomes ViewDataBinding.mapBindings(null, view, i, null, viewIdMap), which takes the binding component as a new first argument. I pass null there, since these constructors already pass a null component elsewhere.

This only renames things. The flag values, the locking, and the order of notifyChange before requestRebind all stay as they are. SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding, MainMenuBinding and the other bindings need the same renames. If any one is missed, it would either stop overriding or fail to compile. Some comments still say "q0 pass", and those should probably be updated too. A test should inflate a binding and check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and a presenter set after construction gets its listeners wired on the next pass.